Many Robolectric tests sign a user in by copying the same steps. They start the protocol SDK's login if it isn't running, request an SMS code for a phone number, register with that code and a password, and log in, idling the main looper after each step. Every copy has to be kept in step with the others. I'd like one shared way for a test to sign in a phone number, so each test only states which number it uses.

Right now LovePanelSendTest's setup runs the whole sequence inline. If IProtoMgr.instance().getLogin() is null it calls LoginApi.init(), then reqServerSendSmsDown, registerByPhone using IProtoMgr.smsCodeSentTo, and login with "secret", calling idle() after each step. The Java tests do the same through LoginApi.INSTANCE, and some of them use ShadowLooper.idleMainLooper() instead of idle(). I'll write a small Java helper in com.duowan.cydemex.engagement with a static byPhone(phone). It keeps the once-per-process init guard and idles the main looper through shadowOf(Looper.getMainLooper()), so no test-local idle helper is needed. Because it is plain static Java, Kotlin and Java tests can both call it without touching INSTANCE.

Each test keeps its own phone number, so registrations don't collide. LovePanelSendTest and the other callers lose their IProtoMgr import. The LoginApi import stays where the test still uses it elsewhere, for example getUid in GameApiServicesTest, and I still need to check whether LovePanelSendTest uses it anywhere else. The existing tests already cover this. They should still find the user signed in, and GameApiServicesTest's LoginFacade asserts show that the shared path matches the old inline one.